The game menu's Material calls go through the project's own `material.Texts` and `material.IconViews` helpers. The rest of the UI, such as the ranking, progress and shared button code, is moving to the real Compose Material 3 entry points. The menu's "Abandonner la partie" label and its overflow icon should use the same library Text and Icon as the rest, so the UI depends on a single Material implementation.

Right now `GameMenuLambda` draws the abandon label with `Texts.Text(...)` in `state.red`, and the "Plus d'options pour la partie en cours" icon with `IconViews.Icon(...)` tinted by `state.inkAlt`. Both go through the `material` package. The matching screens now call `androidx.compose.material3.TextKt.Text`, `IconKt.Icon`, `ButtonKt.OutlinedButton` and similar. This file is one of the last holdouts, so I swap its two imports to `TextKt` and `IconKt` and rename the calls.

The argument lists stay as they are: the same text, colour, composer and the trailing `6, 0, 131066` for Text, and `48, 4` for Icon. The signatures probably line up one-to-one, but I still need to confirm that the `material` helpers don't add defaults or reorder parameters. If they did, the changed/default masks would be misread. The `shouldExecute(changed & 1, (changed & 3) != 2)` skip logic stays as written, as do `skipToGroupEnd` and the theme-driven colours. After this, I should check whether `material.Texts` and `material.IconViews` have other callers before deleting them. A test should check that the menu still renders the red abandon text and the icon with its content description and `inkAlt` tint.